Many composable call sites decide whether to create a new layout node or reuse the existing one by reading the composer's `inserting` state as a raw field. That ties every caller to the composer's internal layout, so the composer cannot hide or reshape that state without breaking them. Callers should ask the composer through its public accessor instead. Behaviour must stay exactly the same: a node is created only on first insertion and reused on every recomposition. The node setup order around that check must not change, and every opened node must still be closed.

In this host class there are ten places where a layout node is emitted. Each follows the same pattern. It calls `startReusableNode()` on `composerImpl`, then branches on `composerImpl.inserting`: `createNode(constructor)` when true, `useNode()` otherwise. After that come the setters, and a matching close. The comment near the first site says this order must hold and that each node opened there must be closed by a matching `endGroup(true)`. The branch reads the composer's field directly, which exposes the composer's internal state to every caller.

The need comes from the composer side. If that flag is to become non-public, or be backed by something other than a plain field, every direct read breaks. The composer already offers `getInserting()`, and callers in other classes are moving to it in the same sweep. Examples are `LambdaDispatcher2`, `CircleButton`, `SkuItemCounterKt`, `QuarantineTooltipComposable` and others. Some of those use `startNode()` instead of `startReusableNode()`, and one calls `reuseNode()` instead of `useNode()`. So I'll change only the condition expression in each of the ten spots here. I won't touch the surrounding start, create-or-use and close calls.

The alternative would be to pull the repeated start/create/use sequence into one helper here. The code invites that, since the block appears ten times almost verbatim. I'm not doing it. The comments across these files stress that the exact call order matters, and that each node must be paired with its own close. Folding the sequence into a helper would move node boundaries away from their closing calls. That makes pairing harder to check, and it mixes a mechanical accessor swap with a structural change. A plain one-for-one replacement keeps each site reviewable on its own.

The main edge case is whether `getInserting()` returns exactly what the field held at that moment. If the accessor were computed differently, for example from a writer or slot-table state, the create-versus-reuse decision could shift. That would duplicate nodes or try to reuse nodes that don't exist. I still need to look at the composer's accessor to confirm it is a straight read. Another point is that every site reads the flag right after `startReusableNode()`. The accessor call must therefore stay in that same position and not be hoisted or cached in a local earlier in the function, because the value can differ between nested nodes.

Other code needs to follow. All other direct reads of `inserting` across the project have to move to the accessor, or the build will break once the field is no longer accessible. A search for the field name across the codebase is the way to catch the rest. Related direct use of the composer's lower-level close calls is shifting too: elsewhere, `end(false)`/`end(true)` pairs become `endReplaceGroup()`/`endNode()`. Any such pairs in this file are worth checking, though I'll leave them alone here unless the composer's API forces the change.

For tests, I want the node lifecycle pinned down for the composables this host drives, including the start box, column, end box, action row and the other emitted layouts. A test should compose once and count node creations. It should then force recomposition and assert that no new nodes are created and that the existing ones are reused with updated modifiers and locals. A check that the composition tree has the same shape before and after recomposition would catch any mismatch between created and closed nodes.